Every place that posts a DestinationsUpdatedEvent passes a bare integer code, 0 through 5, to say what happened. Posters and listeners have to remember what each number means, and a wrong code goes unnoticed. The kind of update should be named and checked by the compiler.

GetDestinationListPresenter posts DestinationsUpdatedEvent(5) after each successful fetch. The other posters use their own literals: 0 on folder or channel creation, 1 on folder or channel deletion, 2 when a POI is sent to the vehicle, 3 when destinations are deleted, and 4 when a channel list request starts. Nothing ties these numbers to their meaning, and any int compiles. Comments documenting each code would help a little, but the compiler would still accept bad values. An enum, DestinationEventType, names the cases (FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START, REFRESH_FINISH), and here 5 becomes REFRESH_FINISH.

The event's constructor and field have to take the enum, and every poster changes together. Channel creation and deletion reuse the folder constants, which matches the old shared codes. Subscribers that switch on the integer probably need updating too, and I still need to check them. Posting order relative to callbacks stays as it is in each service. A test should check that a successful fetch posts an event whose type is REFRESH_FINISH.